The sleep detail DAO's queries filter on columns called sleepDate and startTime, but the SleepDetail entity's columns appear to be sleepData and timeInMillis. The day lookups, the time-range lookups and the delete-by-day query can't work against the real table. Room's query checking probably rejects them, and if not, they fail at run time. Every query should match the actual schema, so that a night's details can be fetched, observed and deleted by its day value and by a time range. The Kotlin method signatures callers already use should stay the same.

Right now queryByDate, queryByDateLive and deleteByDate filter with "where sleepDate= :sleepDate". queryByTime and queryByTimeLive filter with "startTime BETWEEN :startTime AND :endTime". As far as I can tell, the SleepDetail entity stores the night under sleepData and the moment under timeInMillis. I still need to confirm that against the bean before relying on it. If it holds, these five queries point at columns that don't exist. The sleepId and id queries are fine because those names match.

The fix is to point the SQL at the real columns, not to rename the entity fields to fit the queries. Renaming fields would mean a schema change and a migration, and the other DAOs being aligned alongside (LovingRecord, Pressure, SosRecord) all move their SQL onto the entity's own names. I'm keeping the bind parameter names :sleepDate, :startTime and :endTime. That way the Kotlin signatures stay as they are and no caller has to change. The class doc and the method comments that mention sleepDate should say sleepData so they match the column. While I'm in each query, I'll uppercase the SQL keywords to match the neighbouring DAOs. That part is cosmetic only.

The semantics I'm preserving are these. The day queries are exact equality, so a caller must pass precisely the stored sleepData value. The range queries use BETWEEN, so both ends are inclusive. The column tested is timeInMillis, which is presumably the detail's start, so a detail that starts inside the range but runs past the end is still returned. queryBySleepId gives no ordering guarantee, and I'm not adding one. deleteByDate still returns the number of rows removed.

A test against an in-memory Room database should cover several cases. Insert details with a couple of sleepData values and check that queryByDate returns only the exact matches. Check that rows with timeInMillis equal to startTime and equal to endTime are both included by queryByTime, and that one just outside is excluded. Confirm that deleteByDate returns the count it removed and leaves other nights untouched. The LiveData variants should emit the same sets. Simply building the project also matters: Room validates every query against the entity, so a successful build confirms that no column name is still wrong.